GetStdIdsOperation still calls the old logging and response methods, YZJLog.logError and BaseJsResponse.success. The rest of the codebase is moving to renamed helpers. This operation should use the current names so it builds against the updated utility APIs and matches the other operations. Its behaviour must stay the same.

This operation gathers standard IDs, including ouid, into a JSON result. If an exception occurs while building it, the message goes to YZJLog.logError, and the result is emitted and completed either way. respondStdIds answers with resp.success when the object is non-empty. Otherwise it fails with "not support std sdk", and that message is the same whatever the cause. The utility layer is being renamed across the project. Other operations move from logError, error and e to errorDefault, and from setAsync/done to setFinished/sendResult. The response success call here becomes sendSuccess.

I keep this file to a straight rename. The emitter flow, the empty-object check and the failure text stay as they are. I should confirm that sendSuccess takes a single JSONObject and behaves like the old success. GetTicketOperation still calls mResp.success(object, true), so the two-argument overload probably remains, and this needs checking. A test should check that a non-empty result reaches sendSuccess and that an empty or null result still fails with "not support std sdk".